The download and reader tests find the issue grid by looking up its view id on the whole activity. Other tabs probably use the same layout id, so the lookup can return the wrong tab's grid, and a row or percentage check may read the wrong list. The cancel-and-resume test also starts its download along a different route from the other tests, and it never checks that the resumed download actually finishes. The tests should always read the issue grid of the first pager tab, use one shared way to start a download, and confirm that a resumed download reaches 100 percent.

At the moment `row` and `percentage` both call `main.findViewById(R.id.issueGrid)`. The helpers in the main activity test reach a grid through a specific pager tab, looking up `R.id.issueGrid` inside that tab's fragment view. That suggests more than one tab inflates a view with this id. An activity-wide lookup returns whichever match comes first in the hierarchy. Which one that is depends on which fragments the pager has attached, and `startDownload` switches to tab 2 and back to tab 0 before clicking. So a check on `FREE` can quietly read a different adapter from the one the user sees on the issue tab.

I will add a small `issueGrid()` helper. It takes the `ViewPager`, casts its adapter to `FragmentPagerAdapter`, gets item 0 as an `IssueGridFragment`, and returns its `grid`. `row` and `percentage` will both use it. I prefer this to scoping a `findViewById` to the tab's root view. That route would still depend on the fragment's view being attached, and it would still match on a shared id. Going through the fragment's own reference names exactly the grid we mean. I still need to confirm that `grid` is reachable from the test package and is assigned by the time these helpers run.

The cancel test currently repeats part of the start sequence by hand. It signs in, clicks the download button and serves the intent, but it skips the tab switch that `startDownload` does. It also never asserts that the first served intent has type 6. I will have `startDownload` return the served `Intent` and have the cancel test call it. That way every download test starts the same way, the type check covers this test too, and the test still keeps `started` so it can compare URLs on resume. The tab switch matters here. A change alongside this one makes `OnMyDeviceFragment.addDownload` reload its grid when an edition it has not listed yet starts downloading. Visiting that tab first probably means its fragment exists when the download begins.

The resume path is only half checked today. The test shows that a type 6 request goes out again with the same URL, but not that progress continues. I will wait with `runUntil` for `percentage(FREE)` to reach "100" and then assert it directly. If `runUntil` only loops and never fails on its own, a stuck download would otherwise pass silently.

In the two delete tests I will assert that `onMyDeviceNoMagazineFound` is visible before asserting that the percentage is "0". The empty-state view is the outcome a user sees. Checking it first means a failure there is reported before the grid value check, so the report points at the more important symptom. The `AlertDialog` import is unused, because the dialog buttons come from `ShadowAlertDialog`, so I will drop it and add the `FragmentPagerAdapter` import. The tests should pin down three things: row and percentage lookups come from the first tab's grid, the cancel flow starts with a type 6 request, and a resumed download ends at "100".